In BindPhoneActivity, the handler code that parses the responses for the auth-code request and the bind request is hard to read. The request identifier has a vague name, and the parse results carry casts that are not needed. The code should read more clearly and produce no cast warnings. Behaviour must stay exactly the same.

In the handler's case 1, I read msg.arg1 into a local named `how` and branch on it. A value of 1 means the auth-code response, parsed as AuthCodeResult. A value of 2 means the bind response, parsed as Result. The name `how` says nothing about what the value is. It is really the code of the request that produced the JSON, so I'll rename it `requestCode` in both comparisons.

Each branch also casts the output of gson.fromJson to the declared type even though the result is assigned straight to a typed local. I'll drop the casts and rely on the generic return of the Type overload, which probably infers the target type from the assignment. The behaviour stays the same: the null checks, the JsonSyntaxException catches and the branch values 1 and 2 are all unchanged. A test only needs to show that both branches still parse valid JSON, return early on null, and handle bad JSON through the existing catch.